Announcements with non-ASCII text, such as Chinese notices, sometimes show garbled characters in the announce dialog, especially when the notice is long. The text the server sends should appear exactly as sent, whatever its length. Players otherwise see broken maintenance notices before logging in.

AnnounceRequester reads the announcement body through a BufferedInputStream into a 1024-byte buffer and appends new String(buffer, 0, read) for each chunk. That decodes every chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles two reads gets split, and each half turns into replacement characters. Short ASCII notices never hit this, which is probably why it has gone unnoticed. I could collect all the bytes into a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" and reading into a char buffer does the same with less change, because the decoder carries partial sequences across reads. I'll also disconnect the connection once the read is done.

The announcement test should use a long notice made of three-byte characters, such as "维护" repeated 400 times, so characters fall across chunk boundaries. It should then assert that a TextView in the shown AnnounceDialog holds exactly that string.